The activity that configures and launches the PriveTo document detector fills in its builder through single-letter properties (b, B, f, d, t, g, c, l and so on) and maps our Platform enum onto a separate type, c_2, imported from q9. Nobody can tell from this code which option goes where, and a wrong assignment would pass review unnoticed. The builder should be set up through descriptive property names such as personId, steps, captureStages and platform, using our own Platform values directly. Every option must reach the builder exactly as it does today.

Right now the activity builds a PriveTo.Builder from config.mobileToken, which is force-unwrapped, so a missing token throws. It then copies optional values onto the builder through properties with opaque names. personId goes into b, colorConfig into B, the step flow into f, requestTimeout into d and uploadSettings into t. The capture stages, when present, go into g, and quality, sound, proxy, preview, language and document options go into c, l, k, r, q and x. The platform is translated into c_2 values and stored in A. Analytics, debug, emulator check, compression quality and ScannerUtils.globalSettings go into u, v, w, C and E. Finally D is set to "caf_sdk". Apart from build, the only builder call a reader can follow is setStage.

The behaviour is fine. The problem is that the names carry no meaning. When I check whether requestTimeout really lands in the builder's timeout field, I have to look at the builder itself. Even the existing comments refer to builder.g and builder.A, so they explain nothing. I want each assignment to read as what it configures: personId, colorConfiguration, steps, requestTimeout, uploadSettings, captureStages, quality, soundEnabled, proxySettings, previewSettings, language, documentOptions, platform, analyticsEnabled, debugEnabled, emulatorCheckEnabled, compressionQuality, globalSettings and sdkName. The builder's platform property should take our Platform type, which makes the c_2 import unnecessary. So the builder class, and probably anything else that reads these fields, has to change together with this activity. That still needs a look across the project.

I am keeping the property-assignment style and not switching everything to setter calls like setStage. That keeps this change to a rename, with no change to how values reach the builder. I also keep the explicit when over Platform, even though each branch now assigns the same value it matched. Collapsing it to builder.platform = platform would change behaviour: today any Platform value other than the three Android ones leaves the builder's platform untouched, and the else -> Unit branch preserves that. The comment above it gets updated to name builder.platform.

The edge cases stay as they are. Each option is applied only when its source is non-null, so unset options keep the builder's defaults. All the stepConfig-derived options stay inside the stepConfig null check. The manual-capture logic still assigns captureStages only when the computed stages are non-null, and its comment now says that with neither option set, captureStages keeps the builder's own value. globalSettings still comes from ScannerUtils, inside the stepConfig block. sdkName is still set after the step options and outside the null check, so it applies to every launch.

Beyond the builder, I need to check other call sites that might use the old single-letter names or c_2. Kotlin and Java callers would then fail to compile against the renamed builder, which at least makes them easy to find. If anything serializes or reflects on these fields, that would need a closer look.

A test should build the detector from a config with every option set and assert that each value appears under its descriptive property. It should cover each of the three Android platforms and check that another Platform value leaves the default. It should confirm that a config without priveToConfig still produces sdkName "caf_sdk" with all other values at their defaults. A manual-capture case where both options are absent should confirm that captureStages is not overwritten.